When a customer pays for a booking, the request handed to WeChat carries a fixed placeholder instead of the signature the server returns, so WeChat cannot accept the payment. Failures around booking orders also leave the app stuck. If fetching payment info fails, if cancelling finds the order has moved on, or if a refund cannot be sent, the loading spinner stays up. The refund screen can also ask to confirm before its amount has arrived. The request to WeChat should carry the server's own signature. Every failure should clear the spinner and show a message, and taps made before the data arrive should do nothing.

In `YyOrderPayMoneyActivity`, the success path builds a `PayReq` and copies the prepay id, nonce and timestamp from the server's pay info. It then sets `sign` to the literal "MD5" before calling `AppApplication.Sapi.sendReq`. The server does return a signature, and `payInfo.getsign()` exists, but it is never read. So every booking payment reaches WeChat with a bad signature. The fix is to copy that field and update the comment to match. `onGetPayInfoFailed` shows a toast but never dismisses `loadingDialog`, so when the balance fetch fails the spinner stays up over the screen. It needs to dismiss it, the same way the success path already does.

The tests so far only checked stored values: that a payments row exists with the right price. None of that shows what the app actually hands to WeChat, which is why the placeholder went unnoticed. I want to catch the outgoing request itself. The simplest way is to wrap `AppApplication.Sapi` in a `java.lang.reflect.Proxy` over `IWXAPI`. It records each `sendReq` argument into a list and then forwards every call to the real SDK object, so the app behaves as before. I'll install it right before the submit tap and cast the first recorded request to `PayReq`. Its `sign` should equal the `sign` stored on the server's payment row. I'll check this in both pay flows in this file: the 350 one that ends unpaid, and the 180 booking prepayment.

Timing matters in the booking-prepayment test. It currently waits until the payments row appears, but that row can exist before the response has reached the screen and `sendReq` has run. Reading `sent.get(0)` at that point could fail intermittently. Waiting until `sent` is non-empty is the right condition there. The first flow already waits until the payment number is kept. I expect the same callback stores it and sends the request, but that is worth confirming before I rely on it.

Next come the spinner cases. For cancelling a booking, I'll flip the order's `Status` to "25" after the cancel screen opens. I'll expect the toast "订单状态已变更，请刷新后重试" and no `LoadingDialog` still showing. Then I'll restore "20" and let the original success path run. For the refund, I'll take the server down after the confirm dialog appears and before pressing OK. I'll reset `ShadowToast` first so a stale toast can't satisfy `waitForToast`. Then I'll assert no `LoadingDialog` is left, bring the server back, and tap again. On the balance screen I'll do the same: server down, submit, a toast, and no spinner. Whatever the production side needs for these cancel and refund paths lives in files I still need to go through.

The "tap too early" test gains a refund case. I start `CancelYyOrderActivity` with `sign` "50" and `YPrice` "200" while the server gives no answer, then tap cancel. No `MessageOkCancelDialog` should appear, because the refund amount hasn't arrived yet. The test's name should say it covers the refund too.

For taking the server down, the test currently sets `RetrofitClient.SERVER_URL_PROPERTY` to an unreachable port. Several tests now need to go down and come back up, and `OrderingTest` needs the same thing. So `serverDown()` and `serverUp()` helpers belong on the shared base, probably `AppTestBase`, and the direct property write and the `RetrofitClient` import here can go. I need to check that the base resets the server state between tests, so a test that fails partway doesn't leave the next one offline.